The dashboard and history error handling is written against networking types and members whose names say nothing: an error interface with a method `c`, a response type `i`, and fields like `J`, `a` and `b`. Nobody can tell at a glance that these are the error body and the HTTP status. The fragments that send these requests are moving to plain Volley, so this handler has to stop depending on those names. It should speak Volley's public API. Error behaviour must stay exactly as it is: same messages, same 401 logout dialog, same fallbacks.

DashboardResponseCallbacks is one error callback with a `mode` switch. Mode 0 casts `host` to DashboardFragment and any other mode casts it to HistoryFragment. Each branch reads the error's response object. If there is a body, it decodes the bytes as UTF-8, parses JSON, takes `message` (default "An error occurred.") and a session string, and logs any parse failure with `Log.e`. On status 401 it shows `messageDialog` with those texts and wires up the logout action. Today all of that goes through `m_2`, `c(p_2)`, `error.J`, `response.b` and `response.a`. The code only makes sense if you already know those are the error listener, the network response, its data and its status code.

The immediate need comes from DashboardFragment. It now builds a `JsonObjectRequest` and adds it to a `Volley.newRequestQueue`. That request expects a `Response.ErrorListener`, so this class has to implement that interface and `onErrorResponse(VolleyError)` or the fragment won't compile. The same move is happening in BkashDashboardCallbacks and the logout click path, so the whole package ends up on one vocabulary.

I could keep `m_2` and wrap it in a small adapter that forwards to `c`. That would leave two names for the same thing and keep the unclear fields alive in exactly the code people read when debugging a failed call. Renaming in place is the whole point. The mapping is direct: `J` becomes `networkResponse`, `b` becomes `data`, `a` becomes `statusCode`. I'll update the inline comment that mentions `error.J` too.

The behaviour to preserve covers three cases. First, a null `networkResponse`, where only `error.getMessage()` is shown. Second, a body that isn't valid JSON: the exception is caught and logged, and `message` keeps its default. Third, a 401 whose body has no `errors.session`: the session text stays empty, and the comments note it goes to both the dialog and the toast. The `fragment.i() == null` early break in both branches stays unchanged. HistoryFragment probably constructs this class with a non-zero mode, and its request setup still needs a look. If it still builds a request with the old types, it has to move to Volley at the same time.

A test should hand `onErrorResponse` a `VolleyError` carrying a `NetworkResponse` with status 401 and a JSON body that has `message` and a session. It should assert that `messageDialog` gets those texts, in both mode 0 and a non-zero mode. It should also check a non-401 status, a non-JSON body that falls back to "An error occurred.", and a null `networkResponse`, so the field mapping is pinned down and not just compiled.